The message converter and other database callers go through the provider singleton DataProvider2. The rest of the codebase is consolidating on the single provider, DataProvider. Callers should use that provider consistently so the database is reached through one entry point.

In this converter, toAttachmentModel takes the provider from DataProvider2.getInstance(), gets the database from it, and asks for attachmentDao() to read the message's attachment. The same pattern appears in ThreadRepositoryImpl, InboxSearchViewModel, InboxItemViewModel, SaveKt, CallMessageWriter and ChatBotItemViewModel. Some of them already carry null-check messages that say "DataProvider.getInstance()", which suggests DataProvider is the intended entry point. I plan a mechanical swap of the import and the type name at each call site. I will not add an adapter or keep DataProvider2 alongside it, because two singletons invite a split where one is initialized and the other is not.

This relies on DataProvider exposing getInstance() and getDatabase() with the same DAOs, including attachmentDao, threadDao, messageDao, participantDao and cannedResponseDao. I still need to confirm that. I also need to check that its initialize runs early enough, since SaveKt documents that it throws IllegalStateException until then. In this method the @WorkerThread requirement and the need for a non-null attachment id stay the same. A test should build an attachment model from a Message2 through the initialized provider and check that it reads the attachment row.